In the reports card, choosing a report from a list is supposed to show that report's own options under its name, but this does not hold reliably. Some cashflow reports key their options panel by their title rather than the name shown in the list, so a selection can bring up the wrong panel or none at all. Two entries with the same name would also silently overwrite each other. Every list on the card should offer each report once, and selecting it should always show that report's own panel. A test should keep it that way.

Each report list builds a Hashtable in getReportPanels, keyed by a name string (getName2 or getReportName, depending on the group), with each report's panel from getPanel2 as the value. The card looks a panel up by the selected item's string form. That works only if the key each group chooses matches what the list shows. The cashflow reports such as CashflowByTenantReport and CashflowByBuildingForLandlordReport override getReportName to return a title field, so the key probably drifts from the shown name. Nothing checks that keys are distinct either, so a duplicate quietly replaces an earlier entry.

I rename those cashflow overrides to getTitle, so getReportName keeps meaning the listed name and a title stays a separate thing. I also rename getPanel2 to getReportPanel across the groups (VendorReports, VendorReportGroup, OtherReports, WorkorderReportGroup, InvoiceReportRegistry, CashflowReportGroup), so a report's panel can be reached through one ReportDefinition-level accessor. I could patch each Hashtable by hand, but that would leave nothing to stop the next mismatch. Per the comment in InvoiceReportRegistry, the tenant and landlord invoice reports reload their lists from the database when their panel is fetched, so asking for the panel twice has to return the same instance, not a new one.

The test walks every list used on the card: tenant, building, unit, vendor, other, workorder, invoice, landlord and cashflow. For each entry in getReportNames it asserts the string form is not already seen, then asserts that getReportPanels() looked up by that string returns the same object as the entry's own getReportPanel, compared by identity. Those two checks catch duplicates, mismatched keys and panels rebuilt on each call.